Opening the catalog for a particular studio still shows the whole unfiltered catalog, because the studio passed in the route is never applied. The catalog should start filtered to that studio, just as the announced-titles entry starts with announced titles. The publisher route argument should be dropped.

Right now `catalogTypeMap` registers JSON nav types for both `Studio?` and `Publisher?`, matching the `studio` and `publisher` fields on `Screen.Catalog`. But `CatalogViewModel` only does `saved.get<Boolean>("isAnnounce")`, so whatever studio is passed in the route is ignored. I can't simply read "studio" the same way. It travels as JSON through `serializableNavType`, so I'd get the encoded form rather than a `Studio`. Decoding the whole route with `saved.toRoute<Screen.Catalog>(catalogTypeMap)` reuses the map the NavHost uses, so both sides agree. The cost is that the map has to match the route's fields exactly.

Publisher filtering isn't part of this, so I drop `publisher` from `Screen.Catalog` and shrink the map to the single `Studio?` entry. I also remove the now-unused `Publisher` import. Any call site still passing `publisher` needs a look. `FiltersState` gains a `studio` field, and the catalog query probably needs to honour it. A test should pin down three starting states. A route with a studio starts with that studio in the filters. `isAnnounce = true` starts with `Status.ANONS`. The defaults give empty statuses and a null studio.